When I remove a saved card from My cards, the bank drops it, but the locally stored list gets it wrong. The card comes back when I leave My cards and open it again from the drawer. Refreshing or saving a card also seems to lose the local copy instead of updating it. A removed card should stay gone on reopen, and a refreshed card should keep its stored entry.

In CardRepository the two database calls are swapped. When a card that already exists locally is saved again, the code copies the new fields (isTransfer, maskedPan, pan) onto the stored row and then calls db.deleteCard(c), so a refresh erases the row. The remove path is the reverse: its onSuccess calls db.updateCard(card) after the server confirms the removal, so the local row survives. The bank's list is correct, which is why the current test does not catch this: it never reopens My cards and asserts cardsOf(PHONE) on the bank side. When My cards reopens it probably draws from the stored list, and there the removed card is still present. The fix is to swap the calls, update in the refresh branch and delete in the removal callback. Other callers of these repository methods may also assume the old behaviour and still need a look.

The test has to reach the stored list, not the bank. I keep the home activity and finish the cards screen. Then I open My cards again from the same home through the drawer, wait for "Salary" to show, and assert that "Savings" does not. Keeping the one home avoids building a new session that might refetch from the bank and hide the bug.